The test helper that reports what a map shows only works when a fragment is registered under the given id. Tests need to read a map's text wherever it sits in the layout, whether that id is the map view itself or a container holding it.

Right now mapText calls idle, then looks up the fragment under the id through the support fragment manager and casts its root view to a TextView. If no fragment is registered under that id, findFragmentById returns null and the helper throws before any assertion runs. HomeActivityTest is meant to assert that no fragment remains under viewmap in one case, so the maps probably won't always be fragments. I'll stop going through the fragment manager. Instead I'll find the view by id on the activity. If that view is a ViewGroup, I'll take its first child. Then I'll read it as a TextView, which is what the test map renders as.

There are edge cases. An empty container makes getChildAt(0) return null, and the helper then fails with a NullPointerException rather than a clear message. A container with several children only ever reports the first one. The new SearchActivity case should pin the behaviour down. It builds an activity, sets the distance seek bar to 3 before the map is ready, and still expects "zoom 12.0\nCircle: 3300.0 m". That case probably also depends on other files changing.